On the apply-for-deposit-refund screen, an order with no outstanding debt submits a refund of 0 instead of the full deposit. The displacement field also shows a "¥ " currency prefix, which is wrong for an engine displacement. The refund should match what the user is owed, and displacement should show as a plain value.

The refund amount field starts at 0.0 and only changes in the checkbox listener. The submit request sends whatever refundAmount holds at that moment. In the branch where the order has no debt, the code only hides showUserDeposit. Because that view is gone, the user never touches the checkbox, so refundAmount stays 0.0 and the request asks for nothing back. The simplest fix is to set refundAmount to depositAmount in that same else branch, right where the screen decides the checkbox is irrelevant. depositAmount is probably already assigned from refundDeposit by then, but I should confirm the order of assignments. The doc comment on refundAmount also needs to mention this second way the value gets set.

Separately, truckDisplacement is built with a "¥ " prefix, which is a currency symbol on a non-money value. I'm making that prefix empty. A test should pin two things. A no-debt order should submit refundAmount equal to depositAmount without any checkbox interaction. The debt path should still depend on the checkbox.